The mail-completion screen (the activity that lets a signed-in user add an email address) still depends on the old shared base package and utility layer. That layer is being retired across the travel app in favour of the app's own base activity, header bar, application-held user info and a single HTTP entry point. Until this screen moves over too, it will not compile against the consolidated code. It would also keep reading and writing user state through static fields that the rest of the app no longer keeps up to date. Port the screen so that the update-mail flow, the title "完善邮箱" and the back behaviour all work as before.

Today PerfectMailActivity extends the BaseActivity from the travel.base package. It builds its chrome with setView(R.layout.perfect_mail) and setTitleBar(1, "返回", "完善邮箱", "false"), and it closes itself from handlerTitleBarEvent. The network call sends uid from the static TravelApplication.UID and the email to "UpdateUserName.ashx" through HttpResult.getBeanByPullXml, which parses a Prompt. On a "1" result it reads TravelApplication.member, falls back to the member saved under "user_info", sets mail, and writes the member back to the static field and to ShareUtils.

The sibling screens (RegisterEndActivity, PaiqiSet, CalendarSet) are moving to com.solvivo.travel.BaseActivity with setView(layout, LAYOUT_TYPE_HEADER) and setHeaderBar(title), or setHeaderBar(title, "确定") where they keep a right button. Their title-bar callback becomes onClick(View), and the session now lives behind TravelApplication.getSelf().getUserInfo() and setUserInfo. RegisterEndActivity no longer assigns UID or member at all. If this screen kept using the static fields, it would send a stale or empty uid and cache the edited member where nothing reads it. So I follow the same pattern rather than keeping a compatibility shim.

Concretely, I switch the imports to the travel.util, travel.net and travel.entity packages. I set the layout with the header type and call setHeaderBar("完善邮箱") with no right button. I override onClick and keep the same finish-on-anything behaviour. I derive resId from R.id.tv_back to match the siblings, even though nothing here uses it. For the request, the endpoint name moves into the parameter map as "messagename" = "UpdateUserName", and HttpApi.getBeanByPullXml(paraMap, Prompt.class) replaces the old call. The uid comes from getUserInfo().result, since the registration flow stores the server's result as the member. The success path reads getUserInfo() and writes back through setUserInfo(mem).

One edge case is that getUserInfo() may return null, for example after process death. The uid lookup sits inside the existing try, so a null there is caught and printed, and the task returns with prompt still null. That is worth checking against how onPostExecute treats a null result. The mem == null fallback to the saved entry still covers the success path. Because onClick now overrides the base handler, I still need to check that any other click listeners this screen registers in registerListener don't route through the activity's onClick and end up closing the page.

A test should confirm a few things. The request map carries uid, email and messagename=UpdateUserName. A "-1" result still calls Common.login. A "1" result updates the mail both in the application's user info and in the "user_info" share entry. The header shows "完善邮箱", and tapping back finishes the activity.